When a grade's price is missing from the price JSON, or the grade is outside 1 to 4, parserJson returns a bare zero instead of a two-decimal amount. Callers that display or compare prices as text get "0" where the rest of the app shows "0.00". Every default price should carry two decimal places.

In parserJson, result and the four grade defaults start as BigDecimal.ZERO. Each one then gets a setScale call whose return value is discarded. BigDecimal is immutable, so those calls do nothing and every default keeps scale 0. The same applies to the scales of 3 and 4 written for three and four, which were probably never intended. So an unknown grade, a missing key that stops parsing partway, or malformed JSON all return plain zero. Its text form is "0", not "0.00", and that probably breaks string comparisons such as a sale-tab total checked against "0.00".

My fix is to assign each setScale result back to its variable and use scale 2 for all four grades, with HALF_UP as before. I'll also update the comment to say 0.00. Parsed values are untouched here. Whether they are also scaled to 2 further down still needs a look. A test should check that grade 5, a missing key, and invalid JSON each give "0.00".